The view-binding code in RegisterFragment has several presence checks that cast the result of ViewBindings.findChildViewById to a concrete widget type (Space, ConstraintLayout, TextView) only to compare it with null. The casts do nothing useful. They drag in imports that exist only for them, and they tie the check to a particular widget class for no reason. I want these checks to be plain null checks on the returned view, the unused imports gone, and behaviour left unchanged. The same tidy-up is going on across the other fragments, and this one should match them.

In onCreateView, RegisterFragment walks a chain of nested ifs. Each one sets i to the expected view id and checks that the child exists. Some of the views are used: the policy view gets passed to ViewBindingHelper.bind, and PasswordVisibility is stored for later use. Others, such as password_field_space, policy_container, title1, title2, title3 and top_space, are only tested for presence, yet each is still cast to Space, ConstraintLayout or TextView before being compared with null. A cast followed by a null comparison gives the same answer as comparing the uncast View, so the casts add nothing. They are also the only reason android.widget.Space and android.widget.TextView are imported.

I'll drop the casts on the checks that only test presence and delete those two imports. The ConstraintLayout import stays, because the cast of the layout root is a real one that the code relies on. The comment there says the root must be a ConstraintLayout or the cast fails. The PasswordVisibility cast stays too, since that value is used. I could instead bind each checked view to a typed local variable, but nothing reads those values afterwards, so a plain null check says exactly what the code means. ResetPasswordFragment, IntroFragment and SearchFragment are getting the same treatment, so I'll keep the form consistent with them.

Edge cases: the order of the checks and the value of i at each step do not change, so a missing view still reports the same id. The one behavioural difference is that a view with an unexpected type no longer throws a ClassCastException at these points. That is acceptable, because these views are never used as their concrete type. A test should inflate the register layout and assert that the binding succeeds. It should also check that a layout missing one of these ids still fails and reports that id.